The home screen test checks the locate tab's street-view and navigation buttons but says nothing about its settings button. We want the test to confirm that tapping it opens the account ("Mine") screen and launches nothing else, so a regression there gets caught.

The locate tab part of the home screen test already uses `click(tab, ...)` to check the street-view intent's coordinates and that `btnNAVI` yields a baidumap geocoder URI. `btnSET` is never exercised, so any change to where it leads, or any extra intent fired alongside it, goes unnoticed. I am adding that check at the same point, before the test moves on to `tab_more`, while the locate fragment is still the one on screen.

The assertion compares the started component's class name with `MineActivity.class.getName()`. That pins the destination without depending on extras. I also assert `nextStarted()` is null right after. This makes sure the click launches exactly one activity and does not also, for example, open a system settings screen. The check needs a new import for `MineActivity`. I still need to confirm that `tab`'s `btnSET` handler really targets `MineActivity` in both map variants the test base might use.